The Room entity for news items maps `createdAt` and `validUntil` to columns with those same names, which do not match the column names the database schema uses for news. The Kotlin property names should stay as they are, while the stored column names line up with the schema so that queries and migrations agree.

Right now `NewsEntity` has no explicit column names. Room therefore derives them from the property names and produces `createdAt` and `validUntil` columns. The news schema expects a start-time column called `timestamp` and an end-time column called `expires_at`. I want to keep the Kotlin names `createdAt` and `validUntil`, because callers and the "When?" comments depend on them. So the right fix is `@ColumnInfo(name = ...)` on those two fields, not a rename of the properties. That also needs the `androidx.room.ColumnInfo` import.

The other entities get the same treatment, but their end-time column is `expiryTime` (or `expiresAt` for skills), so news really does differ with `expires_at`. I will leave `gpsLat`, `gpsLon`, `ttlHours` and the other fields alone. Any raw DAO queries on news that mention `createdAt` or `validUntil` probably need updating to the new names. Existing installs probably need a migration or a schema version bump, which I still have to check. A test should insert a news row and read it back, and it should query the table by `timestamp` and `expires_at` to confirm those names are the ones in use.